The persistence SPI has no end-to-end check against the file database. Two things need to be pinned down. Values at the edges of their types must come back as stored: a byte of 127, and a decimal declared with 12 decimal places. A rolled-back transaction must leave the store exactly as it was before it began. That includes one that deletes a record and inserts another, and one that reads a record, then inserts and deletes a third. Callers rely on rollback and on exact values, so a regression here would silently corrupt or resurrect data.

The test class already runs the file database in a child process. Its main takes the installation path as args[0], sets it as a temporary configuration value, and loads the MobileEngine.config under that path. It then builds descriptors with the API-level DescriptorRuntime and writes or reads records depending on the mode. The JUnit tests copy a home directory into a temp dir and compare the single "RESULT ..." line that the child prints. None of this touches the SPI layer, meaning IDescriptorRuntime, IPersistenceRuntime, IPersistenceManager and IPersistenceContainer, so nothing protects how that layer stores values or undoes transactions on the file database.

I will reuse the same harness rather than test in-process. The configuration is a singleton and loading a home per process keeps runs isolated, as the existing tests already do. I add a third mode: right after the configuration is loaded, if args[1] is "spi", main calls a new static method and returns before any API-level descriptors are created. The new JUnit test copies the home and expects one exact result string from run(home, "spi").

The method defines an SPIITEM class with four attributes: a string key K, a string NAME, a BYTE attribute B, and a BIGDECIMAL attribute PRICE with 24 digits and 12 places. Record "a" gets byte 127 and price 1.5 and is committed. A fresh manager then reads it back in a read-only transaction. Byte 127 is the largest positive byte, so a signed or unsigned mix-up in storage would not show. The price is stored as "1.5" with scale 1. If the file database honours the declared 12 places, it comes back as 1.500000000000. I fix that exact text in the expectation, because that is what a caller using the descriptor should see.

Next come two rollback scenarios, each on a fresh manager. In the first, a write transaction deletes "a" and inserts "b", then rolls back. Deleting one key and inserting another in the same transaction is where an undo log is likely to go wrong, for example by replaying in the wrong order or dropping the delete. In the second write transaction I first check that "b" is absent, which prints null, and that "a" still has NAME apple. I then insert "c", delete "c" and roll back. Inserting and deleting the same key inside one transaction, after a read of another record, must not disturb "a" when undone. A last read-only transaction reads "a" again. It guards against null so a lost record shows up as "null" in the result rather than as an exception trace, which gives a clearer failure message.

So the whole expectation is "RESULT 127 1.500000000000 null apple apple". In order, that is the byte, the scaled decimal, the missing "b", "a" after the first rollback, and "a" after the second. I am not sure what the trailing 0 in createIClassDescriptor selects. I keep it as 0 to match a plain class, but that is worth a look.

Nothing else in this class has to change beyond the SPI imports and BigDecimal. The existing "write" and "read" modes keep their path, because the new branch only triggers on "spi". If the store currently loses scale, flips the byte, or mishandles either rollback, this test should fail, and the fix belongs in the persistence layer.